The player sheet's drag handle area puts its aurora card backdrop and its thin border inside a box, and it hands a scope to the content lambda. Today it builds both layers' fill modifiers from the row scope and passes that row scope to the content, even though the parent here is a box. The fill layers should match their box parent, and the content should get a box scope. That way the card, the border and the content stack correctly and share the handle's bounds.

Right now the composition block for the drag handle takes `RowScope.INSTANCE` and uses its `modifier()` in two places. One is the modifier passed to `PlayerUiKt.AuroraCard`. The other is the base that `ModifierFactory.border` wraps for the border `AlignmentFactory.Box`. The same row scope is then given as the receiver to `content.invoke`, along with the remembered `ComposeLambda2` callback. All of this runs inside a box parent. A row-scope modifier means nothing to a box's layout, so the two background layers probably do not size to the box the way they should. The content also gets a receiver for the wrong parent kind.

My plan is to swap in the box scope singleton, `layout.BoxScopeImpl.INSTANCE`, and use its `matchParentModifier()` for both the card and the border. Both layers then take exactly the box's size while they are measured, and any sibling content still decides the box's size. I prefer this to a plain fill-max-size modifier, because a plain fill would drive the box's size instead of following its siblings. The same box scope goes to `content.invoke`, so callers get box-scoped receivers. With that, the `layout.RowScope` import is no longer needed and can go.

I still need to check each caller's content lambda. Its declared receiver type has to accept a box scope, or the cast inside that lambda will fail. A test should check two things: the card and border take the handle's bounds, not some other size, and the drag callback still reaches `offsetState` and `sheetState`.